The JavaScript bridge in the web login flow does not compile against the current mapper types. It still treats ChainMapper and ResponseMapper as directly usable stream operators, but they are now plain RxJava functions. The bridge's session-load chain needs to build again so web login can finish.

The bridge loads the session through viewModel.sessionRepository.load(), which returns a Single. It then calls flatMapObservable(ChainMapper(viewModel)) and map(ResponseMapper). ResponseMapper now lives in app.onboarding and implements io.reactivex Function through apply. It has no usable singleton of its own, only the preset instances unitMapper, emptyMapper and bodyMapper. Passing the class name to map no longer resolves. Kind 0, unitMapper, casts its argument to Response, checks that it is non-null, and returns Unit. That matches what the callback dispatcher seems to expect, so I use ResponseMapper.unitMapper and fix the import.

ChainMapper's return type does not appear to match what flatMapObservable wants. I call apply inside a lambda, cast the result to Single<*>, and convert it with toObservable(). That needs the io.reactivex.Single import. The cast fails at runtime if ChainMapper ever returns something other than a Single, so I still need to check its declaration. The schedulers, the CallbackDispatcher and the ErrorConsumer with code 13 are unchanged. A test should load a session, confirm that CallbackDispatcher receives Unit on the main scheduler, and confirm that errors reach the error handler.